The httpCheck report in CastUtil's doCheck can show wrong data for a device. When one browser has no stored state, it reuses the name, online flag and code from the device checked before it. A stored state whose last field is empty can also fail to parse. Each device should be reported only from its own state.

In doCheck, `name`, `checkState` and `stateCode` are declared once, before the loop over `browserList`. They are only reassigned when `stateMap` has a non-empty entry for `browserInfo.a`. So a browser with no entry keeps whatever the previous browser set, and the report credits it with another device's status. The fix is to declare and reset the three values at the top of each iteration. I prefer that to adding an else branch that clears them, because a fresh scope makes leakage impossible.

The stored entry is built as online@stateCode@stateExtra, and `stateExtra` may be empty. Plain `split("@")` drops trailing empty strings, so `parts[2]` would throw. Using `split("@", -1)` keeps the empty field. A test should check that a browser without an entry gets the defaults, and that an entry with an empty extra parses to an empty name.